When the user leaves an exercise or pause screen while its countdown is running, the timer keeps ticking in the background. Coming back, the user finds time gone or the screen already moved on. The countdown should freeze while the screen is hidden and pick up where it left off on return.

In MainActivity11, onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running while the activity is invisible, so timeRemaining keeps draining. The activity already tracks isPaused and isCanceled, and has a continuar button that resumes from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that I paused it myself. In onStart I clear that marker and call performClick on continuar. That reuses the existing resume path rather than building a second timer setup.

The marker matters: if the user paused by hand before leaving, isPaused is already true, nothing is recorded, and the screen stays paused on return. I assume countDownTimer is non-null whenever it is neither paused nor canceled; that still needs a look. The same fix goes into the other exercise and pause screens. A test should background mid-count and check that the remaining time holds. It should also check that a manual pause survives the round trip.